The lock screen binding declares no included layouts, so the four step-item sub-layouts on that screen are never bound. They don't get proper included bindings, and the data they should show doesn't reach them. The screen should bind all four step items as its includes.

Right now the static block in LockScreenBinding calls ViewUtils.setBindingArrays with empty arrays for the layout names, the view indexes and the layout resources. sIncludes is built as IncludedLayouts(10) and the root index is 1, but nothing is registered against it. Only the plain ids go into sViewsWithIds: preText at 6, continueText at 7, lockText at 8, and probably more after those. Indexes 2 through 5 have no entry. That fits four included step items that were never declared, so the binding can't inflate them as child bindings.

I'll register gto_stock_trade_step_item_layout four times against indexes 2, 3, 4 and 5, with the matching R.layout entry in each slot. The three arrays have to stay the same length and line up position by position. The bindings for the other screens need the same fix, each with its own layouts. A test should inflate the lock screen and check that each of the four step-item bindings is non-null and gets its variables. It should also check that the ids starting at 6 still resolve.